The save-buttons composable no longer compiles against the current shared UI code. It still pulls its click modifier from the old feedback package, and it reads sizes from Dimens through getter calls such as getWidthMedium() and getIconSizeMedium(), which probably no longer exist in that form. The image and video save buttons, their icons and their progress rings should build and render as before. They should be sized from the same medium width and medium icon dimensions, and clicks should keep their current behaviour. This screen must stop blocking the build.

SaveButtons draws two columns, one for images and one for videos. Each column is a Box sized with Dimens.getWidthMedium(). Inside it sit a grey circle and a clickable button whose icon is sized with Dimens.getIconSizeMedium(). The icon shows an error drawable when the save state is Error and otherwise the image or video drawable. A progress indicator, also sized with getWidthMedium(), shows full progress on Error and otherwise the current progress value. Clicks go through feedbackClickable, imported from app.feedback.

What needs fixing is the API surface this file depends on. Dimens now appears to expose widthMedium and iconSizeMedium as properties instead of getter functions, and the click modifier lives in app.draw as throttledClickable. I'm changing every size reference to the property form. That covers the two Box sizes, the four Icon sizes and the two progress indicator sizes, so the button and its ring stay the same dimension. I'll check in Dimens that these properties hold the same values the old getters returned. If they don't, the grey circle, the ring and the icon could drift out of alignment.

For the click modifier, I'm importing throttledClickable under the alias feedbackClickable instead of renaming each call site. This keeps the call sites untouched and the change small. The cost is a name that hides what the modifier actually does, and a reader might go looking for a feedback package. I accept that to keep this change mechanical.

I still need to check that throttledClickable accepts the same parameters the existing call sites pass. If its signature or defaults differ, for example a different lambda shape or a required throttle interval, the alias will compile differently or not at all. A throttle could also drop quick repeated taps that the old modifier let through. That matters if a user retries immediately after an Error state. The stroke widths still come from UnitConverter.toPixels and DeviceInfo.isLargeScreen, and that logic stays the same.

A test should pin down a few things. Each button and its progress ring measure to the medium width. The icon measures to the medium icon size. The error icon and full progress appear when the state is Error. A tap on each button still invokes its save action once.